The telemetry calls in the emergency network recovery code still use the old argument names (`telemetryEvent`, `source`, `summary`). These no longer match the reporter's record signature, which now takes `eventType`, `component` and `detail`. The three recovery events must compile against the current reporter again, and their event type, component and detail values must still be recorded exactly as before.

Right now the recovery routine logs three events: EMERGENCY_NETWORK_ALREADY_AVAILABLE when the active network already has internet capability, EMERGENCY_NETWORK_REQUESTED before it waits, and EMERGENCY_NETWORK_RESULT with "available=$available" after `withTimeoutOrNull` finishes. Each call passes named arguments `telemetryEvent`, `source` and `summary`. `TelemetryReporter` has moved to the field names it stores and sends (`eventType`, `component`, `code`, `detail`), and the batch body now uses `metadata`. Other callers like the watchdog, boot and command paths are being moved to the same names, so these calls need to match or the build fails.

I only rename the named arguments and keep every value, so the recorded content stays the same: event, "SMS_RECOVERY", and the detail string. I keep named arguments instead of switching to positional ones, because they read clearly. The control flow does not change, including the early return and the timeout falling back to false. Any other call sites still using the old names need a look. A test should check that each of the three paths records the expected eventType, component and detail.